In the feed's multi-image row, the video/multi-image and product icons on a slot can stay visible when the data set has fewer items than slots. A recycled view holder then shows icons from an earlier post on an unrelated image. Slots with no item should show no icons.

In FeedViewHolder, for each slot index the code loads the image into imageViewList[index]. It then looks up dataSet?.getOrNull(index) and sets visibility on iconTypeList[index] and iconProductList[index] only when an item exists. If the data set is null or shorter than the slot, neither icon is touched. Because view holders are recycled, whatever visibility an earlier bind left in place survives. The comment even states that icons are only updated when an item exists, which is the cause.

I'll add an elvis `?: run` branch on the let that sets both icons to GONE. This keeps the existing per-item branches as they are. I'm not resetting everything up front and then re-showing icons, because that adds visibility churn for the normal case. The let block ends with an if/else whose value is Unit, never null, so the elvis branch fires only when the item is missing. A test should bind a holder that has visible icons, rebind it with a shorter or null data set, and assert that both icons in the extra slots are GONE.